The practice solution screen's binding class does not use the standard view binding support. It implements a project-local RootViewBinding interface, finds its child views through an unclear helper, b1_2.e, and refers to the toolbar title id through R.ViewIds instead of R.id. This class, and its sibling bindings, should conform to the stock AndroidX view binding contract and lookup. It should keep the same fields, the same lookup order and the same missing-view reporting. Then code that expects a regular ViewBinding can use these bindings, and nobody has to know the odd helper names to read them.

Today FragmentPracticeV2SolutionBinding implements binding.RootViewBinding, and its static bind walks a nested chain of eight lookups. It goes appbar_layout, btn_next_result, cv_webview_container, iv_solutions_close, progressBar, toolbar, the toolbar title, and then webView. Each lookup goes through b1_2.e(view, id) from androidx.lifecycle, which is an unclear name for what is plainly a "find child view by id" call. Before each lookup, the local id is set so a failure can name the missing view. Seven of the ids come from R.id, but the title uses R.ViewIds.tv_solutions_toolbar_title, which is inconsistent with the rest.

The need is to conform, not to change behaviour. Sibling bindings such as FragmentPracticeV2Binding, FragmentPracticeSectionBinding and ActivityWebviewBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. This class should match them so any caller that takes a ViewBinding accepts it. I could keep RootViewBinding and make it extend ViewBinding, or wrap b1_2.e. Either way the odd local names would stay, which is the very thing I'm trying to remove. Using the library types directly is simpler and matches the other bindings.

In this file I swap the b1_2 import for ViewBindings and the RootViewBinding import for ViewBinding, and change the implements clause. Each of the eight lookups becomes ViewBindings.findChildViewById. For the title, both the id assignment and the lookup must move to R.id.tv_solutions_toolbar_title together. If only one of them changes, the error message would name a different id from the one actually looked up. The constructor call stays as it is: the root is cast to ConstraintLayout, and the eight views follow in the same order. The class comment says rootView is declared last but passed first, and I leave that as it is. The nesting and the null checks stay the same, so the first missing view still ends the chain.

Other things need a look. I need to check that R.id really defines tv_solutions_toolbar_title and the other former R.ViewIds entries, since the whole sweep depends on that. I also need to confirm that the ViewBinding getRoot contract is satisfied by whatever root accessor this class already has. It probably is, since RootViewBinding existed to expose the root, but I should verify it. Once nothing references RootViewBinding, a_2 or b1_2, they can probably be deleted, but only after a search of the whole project. One side effect of the sweep is worth noting: in FragmentPracticeV2Binding the doc comment now reads "both R.id and R.id", which is worth tidying.

A test should inflate fragment_practice_v2_solution and bind it. It should assert that each of the eight fields is non-null and that the title field is the view with tv_solutions_toolbar_title. It should also check that the binding can be assigned to a ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a layout that lacks the title view and check that the reported missing id names tv_solutions_toolbar_title, since that proves the id assignment and the lookup agree.